When the caller hangs up and the end-chat request fails, the loading indicator stays up and the call screen never closes, so the user is stuck. A failed result should clear the loading state and close the screen without opening the impression page.

When the current user is the caller (`user_id` equals `callUserId`), hanging up calls `showLoading()` and then `ApiClient.endChat(...)`. In `onResult`, only the `isSuccess` branch does anything. It resets `elapsedSeconds`, starts `CommentImpressionActivity` with the call details and cost, and calls `finish()`. On failure there is no branch at all. The loading dialog stays on screen and the activity stays open, which matches the comment that only success dismisses and finishes.

I am adding an `else` branch that calls `dismissLoadingDialog()` and then `finish()`. I dismiss the dialog before finishing so it is not left attached to a closing window. I am deliberately not starting `CommentImpressionActivity` on failure, because the chat end probably was not recorded, so rating it would be misleading. Retrying or showing an error and staying on the screen are possible, but the user has already chosen to hang up, so closing matches their intent. I will update the comment to describe both outcomes. A test should check that a failed callback dismisses the loading dialog, finishes the activity and does not launch the impression screen, and that the success path still opens it.